The camera start logic exists twice: once inside BaseCameraManager's startCamera and once as the startCamera and restart helpers in MediaSaveCoroutine. The two copies differ in how they release resources, set up the image reader and build the session, so fixes to one do not reach the other. I want one start path that BaseCameraManager uses. It should release old resources the same way, fail loudly when the image reader is missing, and always clear the starting flag.

Today BaseCameraManager.startCamera sets isStarting and launches a coroutine. Inside it, it releases resources, opens camera 0, and calls the static BaseCameraManager.setupImageReader and createCaptureSession with the manager passed in. It builds a preview request on getSurfaceHolder().surface, starts the repeating request, and clears isStarting in a finally. The MediaSaveCoroutine copy, and its restart, instead call stopCameraSession, an unqualified setupImageReader(), and createCaptureSession with imageReader?.surface. They probably do not line up with what the manager actually exposes, and a null reader would put a null surface into the session list.

I plan to make the extension the single body. In MediaSaveCoroutine I switch the calls to the manager's static helpers: BaseCameraManager.setupImageReader(this), BaseCameraManager.createCaptureSession(this, ...) and BaseCameraManager.startPreview(this). Cleanup in both the start and restart paths uses releaseResources. The session list uses imageReader!!.surface, so a missing reader throws inside the try and goes through the catch and releaseResources, rather than silently passing null. In startCamera I use getSurfaceHolder() to match the manager's accessor. The manager's member then just calls the extension with a named onInitComplete argument, so Kotlin resolves to the extension instead of recursing into the member. This also needs a MediaSaveCoroutine import there.

The early return when openCamera yields null still runs the finally, so isStarting is reset. Restart still reads surfaceHolder.surface, and that is worth a look. Tests should check these things: a second start releases the first device, a failure clears isStarting and releases resources, and onInitComplete fires on success.